The menu click listener for the sports information screen casts the hosting activity to the main activity type to open the drawer itself. That drawer behaviour belongs with the fragment, matching the toolbar's menu button, so the listener should only pass the click on to the fragment.

Right now `SportsInformationClickListener.onClick` takes `fragment.getActivity()`, casts it to `BaseMainActivity` and calls `showDrawer()`. So the listener knows both the host type and the drawer mechanics. It fails with a cast error if the host is some other activity. If the fragment is detached and `getActivity()` returns null, it fails on that null. The sibling listeners for TorchNews, TorchPyeongChang, Home and Partners are being reworked the same way: the listener forwards to a static method on the fragment. I want this one to follow that pattern.

I'll add a static `onMenuClick(SportsInformationFragment, View)` on the fragment. It calls `fragment.showDrawer()`, the same path the toolbar's menu button uses. The listener then just forwards the fragment and the clicked view, and can drop the `BaseMainActivity` import. The view isn't used yet, but passing it keeps the signature uniform with the other handlers.

Whether `showDrawer()` on the fragment guards against a missing or foreign host still needs a look. A test should pin down two things. A click opens the drawer through the fragment. The listener itself no longer touches the activity.